Binding classes across the feature libraries get the data-binding tag id from a scatter of separate BindingTags holders in different packages. We want every binding to take that key from one shared source in the superapp library, so the root view is tagged consistently and the duplicate holders can go away.

Right now SketchSliderBindingImpl clears the plain tag on rootLayout and then stores itself on root under a keyed tag, BindingTags.dataBinding, imported from databindinglib. Other bindings import their own BindingTags from bindingres, bindinglib, bindingids, bindingtags, bindingutil, tags or databindingres. If those holders ever give different values for dataBinding, a lookup by that key could miss the binding. The fix is to take the key from one place, SuperAppViewIds.dataBinding in com.elvalia.superapplib, in every binding at once, and not merge the holders one by one.

Nothing else in this file moves. The tag is still set before mDirtyFlags becomes 0x1L. The comment about the plain tag leaving the keyed tag alone still holds. I need to check that SuperAppViewIds.dataBinding has the value the data-binding runtime reads back. A test should inflate this layout and confirm that root's keyed tag at that id returns this binding.